The callback classes carry trailing comments on their @Override annotations, such as "// retrofit2.Callback" or "// com.ralmelia.ipinbb.network.ApiErrorCallback", naming where each method is declared. These comments are noise and can go stale. They should be dropped so the annotations read cleanly.

In GrayScaleLoadCallback, each of onApiError, onFailure and onResponse has an @Override followed by a comment naming the declaring type. onApiError is tagged with ApiErrorCallback, and the other two are tagged with retrofit2.Callback. The compiler already checks that each method overrides something, and the class declaration says it implements ApiErrorCallback<GrayScale>. The comments add nothing, and they would quietly go wrong if the interface hierarchy moved. I'll strip the comments and leave the bare annotations. Method bodies, the null check on presenter.getView(), and the ServiceFactory.setServerHost call stay exactly as they are.

The same pattern appears in RefreshCallback, and I'm cleaning that up at the same time for consistency. Other callback classes probably carry these comments too and still need a look. Nothing here changes behavior, so no new test is needed. A compile plus the existing callback behavior, where the view gets showGrayScale(null) on error or failure, is enough to confirm nothing shifted.